The diary-writing screen only has an end-to-end test for audio diaries. Nothing checks that a picture diary, handed over by the picture picker, actually gets its picture uploaded and then the diary published with that picture attached. A regression in that path would go unnoticed. I want a test that opens the editor the way the picker does, with one picture and some text, submits it, and confirms that the fake server ends up with a diary carrying that text and exactly one image. The background upload service should be started the way the app starts it, as in the audio test.

The existing audio test does its own setup inline. It points CommonUrl.AccountService_BaseUrl at the fake server's account path and builds BackGroundUploadService2 through Robolectric with create and startCommand. It then takes the binder from onBind and registers it with the shadow application, so that bindService calls from the app reach this instance. Only after that does it record a file and drive the feed. A second test needs exactly the same service setup, so copying those lines would leave two copies that can drift apart.

I'll move that setup into a private helper that returns the ServiceController. Both tests call it, so the audio test loses its inline block. The base-URL assignment moves into the helper too, so neither test can forget it. Its behaviour is unchanged: same URL, same create/startCommand(0, 1), same binder registration. A JUnit @Before method is another option, but each test needs the controller to destroy at its end, and a future test in this class may not want the service. A helper that returns the controller keeps that explicit.

For the picture test, I launch WriteDiaryActivity with the extras the picker probably passes: it_content_type set to 1, it_bitmap_paths holding the single file path, and it_from_where set to "WriteDiaryActivity". I should check the picker to confirm these keys and values, since the test is only worth something if it matches the real hand-off. The picture needs to be something the upload path can decode, so I write a real 64×48 PNG from a Bitmap into the cache directory rather than random bytes. I fill et_act_write_diary_content with a distinctive sentence and idle the main looper for a second, because the editor may load thumbnails or do setup work before submit is ready. Then I click submit.

Because uploading is asynchronous through the service, I use awaitUntil to poll the server store for a "contents" record whose content matches the sentence. Once it appears, I assert that its "images" array has size 1. That covers both halves: the picture went up first, and the diary referencing it was created. An empty images array would mean the diary was posted without waiting for the picture, which is the failure I most want to catch.

For cleanup, the test pauses, stops and destroys the activity controller and then destroys the service, matching the audio test, so no bound service or leftover activity leaks into the next test. No production code has to change for this.